Managers cannot approve, reject or mark pending a reply from a post's reply list. That view has to go through the shared review repository, and that repository's implementation no longer builds. It still refers to old packages for the review models, the reply permission types and its mappers. It also calls flow and paging helpers under names, and with nullable arguments, that no longer match the repository interface or the network API. It needs to compile against the current interface, models and helpers, without changing what each review call sends or returns, so reply review can be turned on.

VerifyRepositoryImpl implements SquareRepository over AuditApi. It covers the app review lists, app reports, the search lists for users, topics, replies and square items, the post review log, and reply and post review actions. Right now it does not line up with anything around it. The interface imports VerifyReportModel from verifymodel, ReplyPermission from gc, and ReviewStatus and VerifyPostsDetail from app.verify.entity. The implementation still imports these from app.reportmodel, app.permission and app.verifyposts. PermissionType now lives in app.permission, and SquareItemConverter in app.square2. DonePostsMapper, ReplyListMapper and ApkDloadInfoMapper now sit in app.message.repository, so the class probably no longer needs to import them at all.

The helper calls are out of step too. I am mapping them like this. flowPagingOf becomes flowPagingOf2 for every paged list. flowOfResponse becomes flowOf for calls whose body goes through a mapper. flowOfEmptyResponse becomes flowOfResponse for takeOffGame and invalidReport, which probably now means "a response with nothing worth mapping". I am moving to these names rather than keeping local aliases, so that this class reads like the others built on the same helpers. For the two post lists, the old `.copy { list.toList() }` becomes `.map { it.list.toList() }` under the new paging helper.

The signatures change to match the interface. reportId in updateApkReport and cancelApkReport and keyword in the four search methods become non-null String, because the interface and the API now take them that way. Callers that used to pass null will probably need to pass an empty string, and I still need to check them. getPostAuditLog apparently returns a nullable body. I am asserting it with !! because VerifyPostsDetailMapper takes a non-null value, so a missing body will fail the flow instead of passing null on. This differs from VerifyApkDetailMapper and ApkDloadInfoMapper, which accept a nullable value and assert inside the mapper. In the post review call, ReviewStatus from app.verify.entity probably exposes its wire value as code rather than value, so auditPost sends status.code. PermissionType keeps .value in getReplyDetail.

Some behaviour must stay exactly as it is. isWait still maps true to 0 and false to 1 for getReportGamePageList. updateApkReport still emits the result it was given, not anything from the body. auditPost still maps its response to Unit. Topic keys are still joined with commas, so a key that contains a comma still splits into two, and an empty list still sends an empty string. getAuditBeforePostPageList still receives 0 as its third argument.

Other code has to move with this. SquareRepository's imports are being updated in step. PostsDetailReplyVM can then inject SquareRepository and implement ReplyActionListener's approveReply, rejectReply and pendingReply. Each of these calls getReplyDetail with the matching PermissionType and puts the returned ReplyPermission on the reply with that id only. I also need to check the Koin module that binds SquareRepository to this class, and the callers of the search and report methods that used to pass null.

Tests should pin down a few things. isWait must send 0 or 1 as described. getReplyDetail must pass the PermissionType's value and hand back the mapped permission. auditPost must send status.code and the comma-joined keys, including the empty-list case. updateApkReport must echo its input. The two post search lists must unwrap their list field into items. On the view-model side, a test should show that approving one reply changes only that reply's permission and leaves the others untouched.